TouchLockHelper's public entry points are named `handleTouch` and `handleLongTouch`. The names suggest press duration, but the real difference is direction. One handles the overlay that unlocks the screen and the other handles the player's lock button. Readers and callers have to dig into the private logic to learn which is which. The names, and the internal flags, should say plainly that one locks and one unlocks.

Both public methods call `processTouch` with a boolean named `isLongPress`. Every hold lasts 5000 ms whichever method is used, so nothing is actually longer. The flag only chooses what to post: on finish, `postTimerEvent(isLongPress)` sends 0 (locked) for the lock button and -1 for the overlay. An early release posts the opposite value and shows the keep-holding message. `postTimerEvent` takes a parameter called `timerFinished`, but it is passed `!isLongPress` on early release, so that name is also wrong. It really means "post the locked value." I'll rename the public methods to `handleLockTouch` and `handleUnlockTouch`, rename the flag to `locking` and the parameter to `locked`, and update the comments. Behavior does not change at all. I'm choosing renames over splitting into two code paths because the shared timer logic really is identical.

The callers need updating too. PlayerFragment's lock-image touch becomes `handleLockTouch`, and MainActivity's overlay touch becomes `handleUnlockTouch`. Any other callers still need a check. The existing test should pin the unchanged semantics under the new names. A lock hold released after one second records 5, 4, then -1 and shows the keep-down message. An unlock hold released after two seconds records 5, 4, 3, then 0.